Every test that signs up and claims the office diffuser currently has to remember to flush the main thread before it touches the diffuser list or the device-state feed. Otherwise the claim's own first list load can land late. Callers should be able to rely on the claim being finished when it returns.

Today, after `signUpAndClaimOfficeDiffuser`, callers run `ComposeScreen.settle()` themselves. In this geofencing test, `awayModeDiffuser` does it before starting the `DeviceStateRepository` data observer. The comment there explains why: the claim's first list load is left for the main thread and has to land before the feed is watched. The same step is repeated in the schedule set-up test, in `openDiffusersTab`, and in `signedIn`. New tests, like the shop ones, would have to remember it too. The problem is that the setup helper returns before its own work is done.

I'd rather the claim helper settle the main thread itself than keep adding `settle()` at every call site. With that in place, this test drops the explicit settle, its comment and the `ComposeScreen` import. The other callers and the `signedIn` KDoc lose their mention of waiting for background work. The `waitFor` on `getHomeDiffuser` stays in place as the real check. A test should show that the observer sees the diffuser without any settle step from the caller.